The settings screen's local names do not match what the code does. The file-picker launcher called "import" really drives the export flow, and the one called "export" drives import. The two confirmation dialog flags have vague names ("action" and "info") that hide which dialog each one opens. The service read from the composition is called a generic platform service, but it is really a URI handler. The shared picker callback class is also named as if it only imports. Anyone changing the import/export buttons or these dialogs can easily wire the wrong one. Rename everything so the names match the behaviour, and leave the screen's behaviour exactly as it is now.

This composable creates two activity-result launchers through a.a_2.M. The first uses contract g.b_2(0) and is stored as importContract/importLauncher. The second uses g.b_2(1) and is stored as exportContract/exportLauncher. Both callbacks are instances of ImportLauncher, built with coroutineScope and resultState, plus container and context in opposite orders. The existing comment notes that the swapped argument types select a different constructor. When I trace what each constructor does and which button in SettingsContent fires each launcher, the g.b_2(0) launcher is probably the export (create-document) path and g.b_2(1) the import path. So the names are the wrong way round, and the class name only describes half of what it does.

The dialog flags have the same problem. The slot named showActionDialog gates a dialog built from ActionConfirmContent(coroutineScope, container, …, 5), which looks like the delete-all confirmation. showInfoDialog gates the dialog built from ButtonRowContent(…, 4) and lambda14, which looks like the privacy notice. The value read with composerImpl.j(l1_2.s) is only stored, checked with composerImpl.h in contentInvalid, and passed to SettingsContent. It is typed t0_2, and its use there points to a URI handler, not a broad platform service. I rename these to showDeleteAllDialog, showPrivacyDialog and uriHandler. I rename the callback class to PickedDocumentAction, since it handles any picked document in either direction.

I could also swap the two launcher blocks so that import comes first in the source. I won't do that. Compose remembers values by call order: each composerImpl.L()/j0 pair takes the next slot in the group. Reordering would shift which remembered object sits in which slot, and it would change the order of the composerImpl.h calls inside the invalidation checks. The g.b_2(0) launcher therefore stays first and keeps the invalid test scopeChanged | containerBits == 4 | h(context). The g.b_2(1) launcher keeps the grouped form containerBits == 4 | (h(coroutineScope) | h(context)). Only the identifiers move. I keep the comment about constructor choice, but now it says the second instance mirrors the export callback.

The SettingsContent call needs the most care. Its positional arguments have to receive the same objects as before, in the same order: the g.b_2(0) launcher, then the g.b_2(1) launcher, then the delete-all flag, the privacy flag and the URI handler. With the new names the call reads exportLauncher, importLauncher, showDeleteAllDialog, showPrivacyDialog, uriHandler. The contentInvalid expression must also call h on the g.b_2(0) launcher before the g.b_2(1) launcher and then on the handler. That keeps the check order the same and means recomposition behaves exactly as before.

Other files change too. PickedDocumentAction replaces ImportLauncher wherever that class is defined and referenced. SettingsContent's fields and parameter names probably need the same import/export swap so that its buttons read correctly. I still need to check every other place in the project that constructs these classes by their old names or relies on the old field names.

A test should pin down behaviour rather than names. Tapping the export entry should launch the g.b_2(0) contract, and tapping import should launch g.b_2(1). Opening and dismissing the delete-all and privacy dialogs should toggle only their own flags. A recomposition test, if one exists, should show the launchers and content lambda are not recreated when no inputs change. If any of these behave differently after the rename, an argument has been passed in the wrong position.